The recent-securities screen still reads the identifier as `securityId` on securities and incoming quotes, but that property has been renamed to `id` across the models. As a result this view model no longer compiles. It should use the renamed identifier so quote subscriptions and live price updates keep working.

Two places in this view model use the old property. `subscribeToRecentQuotes` builds a `QuoteRequest2` by mapping each `Security` to `securityId`. The quote update handler matches `securityModel.id` against `value.securityId` to decide which list item to replace with the new model. With the rename these references break the build. I only need to point both at `id`. I'm keeping the existing matching logic because nothing about subscribing or updating changes, only the property name. I could add a temporary alias on the models instead, but that would leave two names for the same value, so I'm not doing it.

I should search the rest of the project for leftover `securityId` uses, probably in mappers, other view models and tests. A test should check that the subscription request carries each security's `id`. It should also check that a quote update with a matching `id` replaces only that item in the Success state and leaves the others unchanged.